The common navigation graph no longer builds: every `composable(...)` entry hands its `content` parameter a destination object directly, and the compiler rejects these as the composable content lambda that `composable` expects. The screen signatures these destinations call have also changed their parameter names. I want the graph to compile again, with every route rendering exactly what it does today. That means the same destination, the same navigator (AccountDelete still gets the app-level one), the same binder and the same index or arguments. Without this, the main app's navigation cannot be built at all.

Right now each entry in `commonGraph` constructs a destination object such as `MainGraphRouteContent(...)`, `ComicListRoute(...)` or `CoinHistoryDestination(...)` and assigns that instance to `content`. This relies on each class being usable wherever a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` is expected. The compiler no longer accepts that, probably because a plain class cannot stand in for a composable function type, even if it exposes a matching `invoke`. So every entry in the graph fails, not only a few.

The smallest fix that keeps all the existing classes is to give `composable` a real lambda and invoke the destination inside it. Each `content` becomes `{ Destination(...)(this, it) }`. Here `this` is the `AnimatedContentScope` receiver and `it` is the `NavBackStackEntry`, and both are forwarded unchanged. I prefer this to rewriting every destination as a top-level composable function. That rewrite would touch every class and reshape how their constructor parameters reach the screens. It is a larger change with no benefit for this problem.

The consequence is that the destination object is now constructed inside the composable lambda. It is no longer built once when the graph is built. It will be re-created whenever that lambda recomposes. These objects look like thin holders for navigators, binders, flags and an index, so re-creating them should be cheap. Any state they care about has to live in composition or in the binder, not in fields of the holder. I should check that none of the destination classes keep mutable state in a field that would be lost this way. If one does, it needs `remember` instead.

While wrapping the entries I must not disturb any arguments. `MainGraphRouteContent` is called with the navigator and binder in one order for most routes and in the opposite order for some (ComicDetail, the title/type list, the labelId/labelName route at index 6, ComicRecommendationScreen). It presumably has overloads or differently typed parameters. I keep each call's argument order and index exactly as it is. The AccountDelete entry keeps `routeNavigator`, as its comment says. The DebugScreen entry keeps `MainScreenRoute` with no binder. The deep links on ComicDetail, PickupComicList and the label-code route are untouched, and so are every `navArgument` list.

The screens behind these destinations have renamed parameters, so the destination classes must follow. `binder` becomes `mainScreenBinder` in the label and episode-list destinations. The label-id destination passes the `labelName` argument as `fromSource`. The episode-list destination passes `episodesCount` as `initialTab` and `comicTitle` as `comicTitle`. I need to confirm each mapping against the screens' new signatures. The remaining destinations (web view, coin purchase, search, ranking, pickup, comic list) probably need the same review.

A test should navigate to each route in a `TestNavHostController` with representative arguments. It should assert that the expected screen appears and receives the right navigator. AccountDelete in particular must act on the app-level controller. The deep-link routes should resolve from a URI to the correct screen with `comicId`, `pickupId` or `labelCode` populated. A recomposition test on one destination would show that recreating the holder object does not reset visible state.